When the splash endpoint returns a background colour that Color.parseColor cannot read, such as "F5A623" without a leading "#", the splash screen crashes. The app should ignore the bad colour, keep showing the splash image, and go on to the main screen once as usual.

The splash screen sets its background in two places. One path reads the colour saved under "splash_bgcolor". The other uses the fresh response, and it saves body.data.backcolor before it uses it. Both paths call rlBg.setBackgroundColor(Color.parseColor(...)) after only a null and empty-string check. A value Android cannot parse, such as a hex string without "#", throws an IllegalArgumentException in the activity and takes the app down. Since the fresh path stores the value first, the cached path can probably hit the same bad colour on the next launch too.

I'll wrap each parseColor call in a try/catch and leave the default background when parsing fails. I could try to fix up the string, for example by adding the "#" myself, but the server could send other odd forms, and guessing could paint a wrong colour. Skipping it is simpler and predictable. The image load and the countdown stay outside the guarded block, so they should go on as before. The test should answer the splash request with "F5A623", let the countdown run, and check that MainActivity starts exactly once, with no second start queued.